In sign-up, the payment step only lets a new customer pay by the top-up's saved payment method or by a new bank account. Someone who picks a prepaid (top-up) plan and has no saved method has no way to enter a card, so the sign-up cannot open a card-paid account. The step should offer a new card for prepaid sign-ups, with a card form like the bank one. Continuing with an empty or incomplete card should keep the customer on the step. A valid card should submit the sign-up, and the receipt should show the card.

Today PaymentDetailsFragment has a radio for the saved method (checked for SAVED_BANK or SAVED_CARD) and one for NEW_BANK. When there is no saved instance state, a BankAccountFormFragment is embedded in su_payment_bank_form, and that form is shown only while NEW_BANK is the choice. Continue passes the bank form's asFormModel() to viewModel.submitPaymentMethod when NEW_BANK is chosen, and otherwise calls onContinue(). Nothing here lets a customer type a card, so a prepaid sign-up without a saved method has no card option. That is the gap. The screen's behaviour is driven by PaymentMethodChoice in PaymentDetailsViewModel, so adding a card path means using a NEW_CARD choice the same way NEW_BANK is used.

I want the card entry embedded in the step, the way the bank form is. Sending the customer to a separate card screen would make them leave the step and come back. The payment feature already has CreditCardFormFragment next to BankAccountFormFragment, so I can host it in a new su_payment_card_form container. Tapping a new su_payment_new_card radio sends NEW_CARD to onPaymentMethodChoiceChanged. The layout needs that radio and that container, and the view model has to handle NEW_CARD. It has to accept the card form in submitPaymentMethod and probably pick NEW_CARD as the default for a manual top-up. I still need to check both of those in the view model.

Where the card form gets attached matters. CreditCardFormFragment.newInstance needs the tenant, and the tenant comes from viewModel.state. That state is only ready after viewModel.initialize(signUpDetailsViewModel). So I add the card form after initialize, not next to the bank form. I guard it with savedInstanceState == null so a recreated fragment keeps the child the FragmentManager restores instead of replacing it with a fresh one, and I use commitNow so the child exists before Continue can look it up. I pass showKeyboard = false because the form is often hidden when the step first appears, and the keyboard should not open on its own.

During rendering, the new-card radio is shown only for PaymentDetailsState.Prepaid, since a postpaid account still goes by bank. It is checked when the choice is NEW_CARD. The card container follows the same visibility rule as the bank container. On Continue, a NEW_CARD choice looks up the CreditCardFormFragment by container id and passes its creditCardForm to submitPaymentMethod. Every other choice keeps its current path. I also update the class comment, which still says the new option is only a bank account for postpaid.

Edge cases: an empty card must not submit the sign-up. That depends on the form model failing validation, with the view model then keeping the step. The form only takes a card once its type is known. The type is looked up when the customer leaves the number field, and the surcharge then appears. So Continue before that lookup should also keep the step. The cast on findFragmentById assumes the child was attached. The savedInstanceState guard together with restoration makes that hold.

The sign-up job test for a manual top-up with another trigger should cover this path. Payments need to settle. The test checks that the new-card radio is checked and that the card number field is shown. Accepting the terms and continuing with an empty card must leave PaymentDetailsFragment as the current step, with no customer created. After typing a valid card and waiting for the surcharge text, Continue should reach SignUpReceiptActivity. The receipt should show the new account id and the card ending ": 1111", and the last recorded payment should belong to that account.